The sync progress readouts, both the progress dialog's number text and the inline sync progress label, use a format string that is probably meant to give argument positions but is read as minimum field widths. The result can be oddly padded text such as " 5 kb" for the total. The readouts should show plain "current/total kb" with no stray padding.

Both sync progress readouts use the pattern "%1d/%2d kb". In Java's Formatter, and in the format that setProgressNumberFormat feeds to String.format with progress and max, a digit between "%" and "d" is a width, not an argument index. So the second number is padded to at least two characters, and a one-digit total comes out with a leading space. The existing comment on the TextView path describes this padding, but for a "current/total kb" label it looks unintended. The intent was almost certainly positional arguments, which need a "$": "%1$d/%2$d kb".

I could just drop the digits and write "%d/%d kb". Using explicit positions matches the evident intent and keeps both call sites the same. The misleading comment also goes. A test should check that a progress of 5 and a max of 9 format as "5/9 kb", with no leading space.